Uploads to Aliyun OSS in AliYunFileUtil fail silently: exceptions are printed and swallowed, so callers believe the upload succeeded. One upload path also sends the literal placeholder "content type" as the MIME type. Failures should reach the caller, and uploads should carry a valid content type.

At present both upload methods in AliYunFileUtil wrap their OSS work in a catch of Exception that only calls printStackTrace. The caller never learns that an upload failed and probably goes on to store or use an aliyunPath that points at nothing. In the second method, ossFile.setUploadFilePath is passed the string "content type", which is not a real MIME type. That likely gets stored as the object's Content-Type and confuses anything that later downloads the file.

I keep the stack trace but rethrow the exception wrapped in a RuntimeException. That lets the method signatures stay unchanged, so callers don't need new throws clauses. I'm not adding a boolean return, because that would change every call site. For the content type I use "application/octet-stream" as a neutral default, not guessing from the file extension. Callers that relied on silent failure will now see exceptions, so their error handling still needs a look. A test should check that a failing upload throws, and that the uploaded object carries the octet-stream content type.